Three call sites in this file are out of step with the APIs they use, so the file does not compile. LambdaKey is invoked through a method name it does not expose. MemberScope contents are read by calling a method instead of the classifier-name property. A Kotlin class's simple name is called as a function instead of read as a property. Align these call sites so the file builds again, with no change in behaviour.

The three failures are in unrelated helpers, but they share a cause: each call site expects a member shape that the receiving type does not provide. In ProvideLocalValue, the host cast to LambdaKey calls `content(...)`, and the entry point it needs is probably `render`. In flattenToSet, each MemberScope is read with `contents()`; the value wanted is its `classifierNames`, a property. In getConverterOrThrow, `valueClass.simpleName()` is written as a call, but `simpleName` is a property. I am correcting only the member access and leaving the arguments, the casts and the control flow alone.

The existing behaviour has to survive. The `shouldExecute` gate on `dirty` does not change. In flattenToSet, a scope whose names are null still makes the whole result null, even after earlier scopes have added elements. A null simple name still falls back to `valueClass.toString()` in the error. The comment there still says `simpleName()` and could be tidied. Tests should pin down both null cases: the early null return from flattenToSet, and the fallback message when no serializer is registered.